The free-lesson player activity (AliyunFreePlayerActivity) is hard to read. Its parameters and locals have vague or misspelled names such as i, temp, diver and f. Two private callbacks carry a meaningless "2" suffix. Several statements compute something and throw the result away, or create objects that are never used. There is also needless boxing and unboxing of Integer and Long values. Clean this up so the code says what it does and carries no dead statements, while keeping behavior exactly the same. The aim is that the next person working on playback, download or permission handling can follow it without guessing.

This activity works, but it is full of noise. The download dialog's key listener takes an int called i and compares it to KeyEvent.KEYCODE_BACK. The download callbacks onFileProgress and onProgressUpdate also name their progress argument i. playClassAt pulls a ClassForFreeInfo into a local called temp. The size list builds a divider view under the misspelled name diver. Separately, the private methods onPlayBtnClick2 and onPrepared2 are forwarding targets for the listener inner classes. Their numeric suffix only exists to avoid a clash with the interface method names, and it tells a reader nothing. I will rename them to onPlayButtonClick and onPlayerPrepared. The argument of the first becomes playState, since the caller passes playerState through.

There are also statements with no effect. getWindowManager().getDefaultDisplay() is called and its result discarded. PlayerViewClickListener's constructor builds a new WeakReference to the activity and stores it nowhere. Its click handler calls System.currentTimeMillis() for nothing and declares a downloadType local it never reads. In the download listener, onFileProgress and onStop each fetch activityRef.get() into a local that is never used. All of these can go. The only thing to check is that none of them has a side effect anyone relies on. A display lookup, a clock read, a weak reference construction and a plain reference get do not. The isRepeatedClick check in the click handler stays exactly as it is, because it may update internal state.

The boxing cleanup is mechanical. In the interval mapping, Long.valueOf(delay) on a value that is already a Long is just identity, so the function returns its argument, now named aLong. For the permission rationale, Observable.just(Integer.valueOf(...)) and resId.intValue() become plain autoboxing. The types stay Integer in the Consumer, so ToastUtils.showMessage still receives an int through unboxing. I should confirm that the call still resolves to the int overload rather than some Object or CharSequence overload. Auto-unboxing from Integer to int is preferred over widening to Object only if no exact Integer/Object overload exists, and that needs a quick look at ToastUtils.

A few locals are inlined where they added nothing. The brightness float goes straight into lp.screenBrightness. The selected position goes straight into playClassAt in replayCurrent, where it was misleadingly called classId. Both are pure expressions, so inlining changes no evaluation order that matters.

I am deliberately not restructuring anything else. An example is the else branch of playClassAt, which re-reads the list by getSelectedPosition instead of using the already-fetched item. It is tempting to tidy that, but the intent is a behavior-preserving rename and dead-code pass. The renamed private methods are only called from the inner listener classes in this same file, so updating those two call sites is the whole ripple. The constructor parameter of PlayerViewClickListener stays in place so its call site does not change.

There is no new behavior to pin with a test. What matters is that the project compiles. Beyond that, a quick manual or instrumented check should confirm a few things. Back still closes the download dialog. Brightness still scales from 0–255 to 0–1. Replaying re-requests the currently selected lesson. The rationale toast still shows the permission_rationale_hint string.